The enterprise registration view interface uses names from a personal-profile form that mean nothing here. getBirthday returns the business licence path, setPhone stores a file path, and getGender returns the contact name. The presenter then copies these misleading names into its locals. Anyone reading or extending the registration flow has to guess which field is which. The methods should be named for what they actually carry, with no change in behaviour.

Today PersonalEditView declares accessors such as getCity, getName3, getIdCard, getNation, getBirthPlace and getAvatarUrl. CrmIdentificationActivity backs them with enterprise data: manager name, found time, address, contact phone, company name and manager phone. The setters are just as mismatched. setAddress stores licensePath, setDetailAddress stores jobPicturePath, and setPhone stores filePath. In EnterpriseRegisterPresenter.validateAndSubmit the locals repeat the confusion. licenceNo holds the licence path, licenceImg holds the register number, introduction holds the contact name and linkman holds the contact phone. The contact-phone format check runs on a variable called linkman. showEmpty does not show anything empty. It navigates to the in-progress page and finishes the activity, so onSubmitted describes it better.

I am renaming rather than writing a new interface, because the shape and the single implementer stay the same. This is purely a naming fix. Every method keeps its body, including setLicensePath still passing its value to presenter.geocodeAddress. That call is unclear and needs a separate look. Other implementers or callers of PersonalEditView probably don't exist, but I still need to check them. The presenter's locals get matching names. A test should pin down that each validation message still fires for the same field, and that onSubmitted still navigates and finishes.